The local search data source has method names that do not match what the methods do. Several "remove" methods actually replace stored data. Several "observe" methods are named after searches or suggestions but return live cards, topic metadata, trending topics or header topics. One name, observeRecentSearches, returns header topics rather than recent searches. Anyone reading a caller such as the search repository is misled about which table is written or read. I want every method named for the data it stores or reads, with callers and comments updated to match and no change in behaviour.

Today each method in SearchLocalDataSource is a thin wrapper that puts one dbManager call inside a Completable.fromAction or an Observable.fromCallable. The bodies are fine. The names are what mislead. removeRecentSearches calls searchDb.replaceLiveCards. observeTopics calls getLiveCards. observeSearchSuggestions calls getTopicMetadata, and observeSearchHistory calls getTrendingTopics. removeTopicsByIds calls headerTopicRelationDb.replaceHeaderTopicRelations. removeSearchesByRegion calls replaceTrendingTopicsBySource, and clearSearches calls cleanRecentSearchTable. observeRecentSearches returns getHeaderTopics, observeSearchResults returns queryHeaderTopics, and observeAllSearches is the method that actually returns the recent search list. The class javadoc repeats one of the wrong names. In SearchDataRepository, a comment speaks of "local removal calls" that really overwrite data.

My plan is to name each wrapper after the db method it wraps and the data it returns. That gives replaceLiveCards, observeLiveCards, observeTopicMetadata, observeTrendingTopics, replaceHeaderTopicRelations, replaceTrendingTopicsBySource, clearRecentSearches, observeHeaderTopics, observeHeaderTopicsByIds and observeRecentSearches. One case needs judgment. removeSearchesOfTenantRegion takes a List<HeaderTopic> but calls searchDb.replaceTrendingTopics, and the reason for that db name is unclear. The argument type and the repository flow decide the new name. That flow writes these topics and then reads them back through getCachedTopics, which uses getHeaderTopics. So I name it replaceHeaderTopics and leave the db method alone.

I am renaming outright rather than adding correctly named methods and deprecating the old ones. The name observeRecentSearches cannot keep its current meaning and also take on the recent-search meaning. Overloading by arity would keep the confusion alive. The class is a single-scope local source used by the repository, so updating every caller at once is reasonable.

That reused name is the edge case I watch most closely. Before the change, observeRecentSearches(tenant, region) returns header topics. After it, observeRecentSearches() takes no arguments and returns List<NewsRecentSearch>. Any caller still passing tenant and region fails to compile, so a stale call cannot silently switch data. I still need to check every call site of observeAllSearches and observeRecentSearches across the project, not only in the repository. getNewsByIds returns a raw Observable, so I check it by hand. It moves to observeHeaderTopicsByIds with the same arguments, including isBookmarks passed as isSubTopic, and that behaviour stays as it is.

The repository needs these updates: getCachedTopics, the write chain that calls replaceHeaderTopics and then replaceHeaderTopicRelations with onErrorComplete, the single-id lookup, getNewsByIds, getHeaderAndLiveCards, and the blockingFirst metadata read. Its comment about the loaded-once flag should say "replace" instead of "removal". Its point stays true: the flag is set before the writes and stays set if they fail. The class javadoc should name replaceHeaderTopicRelations as the method using headerTopicRelationDb. Other callers of these methods, such as view models or tests, probably exist and still need a look.

Since nothing changes in behaviour, a test should check the delegation for each renamed method. With a mocked dbManager, each method should hit exactly the expected searchDb or headerTopicRelationDb call with the same arguments. The observe methods should stay lazy, so nothing touches the db until subscription. A repository-level test of the header-topic refresh path, replacing and then reading back the cached topics, would confirm the wiring after the renames.